When more comic results load in ComicActivity, the code that appends the new rows and items to the existing list adapter casts the adapter to ComicListAdapter again on every call, although it is already that type. This clutters the paging path and should read cleanly.

In the branch where an adapter already exists for the index, firstAdapter is taken from subAdapters[index] with a cast to ComicListAdapter. Then addItems, addSecondaryItems and notifyDataSetChanged are each called through another cast to ComicListAdapter. A few lines later, firstAdapter.getSecondaryCount() is called with no cast at all, so the variable's declared type probably already exposes ComicListAdapter's methods. The extra casts add nothing and only make the paging logic harder to read.

I'll call the three methods directly on firstAdapter. I'm not touching the cast on the subAdapters lookup, because that array's element type probably needs it. Behaviour stays the same: the same three calls happen in the same order, and the check that compares total with getSecondaryCount() is unchanged. No new test is needed. It is enough that the code still compiles and that loading further pages still appends to the list.